The stored-user accessor on the favorite manager is being renamed across the app: the current user is now read with getUser, saved with saveUser, and cleared with clearUser instead of logout. The profile item still calls the old getUserProfile and logout names, so it falls out of line with every other caller. It should use the renamed methods so the app stays consistent and builds cleanly.

Right now PersonProfileItem's bindPanels reads the current user through getFavoriteManager().getUserProfile() and hands it to the phone, email and password panel binders. Its logout() calls getFavoriteManager().logout() and then sends the login/logout broadcast. The other callers are moving to getUser, saveUser and getSession, and SetSexActivity and SetUserNameActivity now go through getFavoriteManager() instead of getPreferences(). So this file still uses the old names. If the old ones are gone, it probably won't compile.

The fix is a straight rename: getUser in bindPanels and clearUser in logout(). The order stays the same: clear first, then broadcast, so receivers see the logged-out state the doc comment promises. I'm assuming clearUser wipes the same state the old logout did. That needs a look, because LoginChecker.isLoggedIn treats an empty session as logged out. A test should check that isLoggedIn returns false after logout() and before the broadcast is received, and that bindPanels still fills the panels from the stored user.